The error callbacks in BankCardViewModel, and the same pattern in other view models and views, cast a typed Consumer<ResponseThrowable> to the raw Consumer type. This throws away type checking and triggers unchecked warnings. The error handlers should be passed with their proper generic type, and behaviour should stay unchanged.

In BankCardViewModel, three subscribe calls pass an anonymous Consumer<ResponseThrowable> as the error handler, and each one is wrapped in a raw (Consumer) cast. The cast erases the generic parameter. The compiler then cannot check that the handler matches the error type the subscribe overload expects, and the code gets raw-type and unchecked warnings. The bodies of accept do not depend on the cast. They print the stack trace, dismiss the dialog, and so on, and they stay as they are.

I'll simply drop the cast and keep the typed anonymous class. Retyping the handler to Throwable would be the other option, but it would lose access to ResponseThrowable. I need to check that each call still compiles without the cast. That depends on the upstream error type being ResponseThrowable, or on the signature accepting it. If any call fails, that shows a real type mismatch the cast was hiding. The same edit applies across the other view models and views that use this pattern. A build with warnings enabled, plus an error-path test that checks the dialog is still dismissed, confirms it.